When a child is typed, edited, deleted or moved in the children table of the tax form (KI_H), the child's own KI page does not follow. Each row's page can still hold an old or empty name and birth date. After saving and reopening, rows and pages can disagree, and a removed child can come back. The name and birth date typed in a row should appear on that row's page at once, so every row has exactly its own page.

Today ChildrenTaxForm only copies one way. updateRow takes the name and birth date from a KI page, through bindField(KiFieldKeys.name) and birthDate, and writes them into the table cells. Nothing copies a value typed in the NAME or BIRTH_DATE column back to the page. A user who types a child into the table therefore leaves the page behind, and saving and reopening shows the mismatch. The row listener that adds, deletes and moves entries probably moves into DirectoryNode.prepareValues, so every list keeps its pages in step with the table rows. That leaves the cell values for me to handle here.

I'll override prepareValues, call super first so the table and row listener are ready, then add column listeners for NAME and BIRTH_DATE. Each listener finds the cell's row index and writes the cell value into the matching field on getEntryAt(index). I hold the listeners in final fields rather than making new lambdas each call, because prepareValues can probably run more than once, for example after reopening, and they may still need a later look. I guard the row index to be at least 0 and below size(). A cell event can arrive before the row listener has made its entry, and I don't want that to throw. The test should import last year's children, append a row and name it, delete one row, move another, then save and reopen. It should expect exactly two rows and two pages, with the names in the right order.